The dialog args data for money transfer eligibility names its flags isEligibleForBankTransferDeposit, isEligibleForCicoDeposit and isEligibleForOnlineDeposit, but the source deposit eligibility data calls them eligibleFor…. The mismatch makes the mapping confusing and error-prone. The args should use the same names as the source data.

Right now DepositEligibilityMapper.mapToArgsData copies three booleans from input.depositEligibilityData into MoneyTransferEligibilityDialogArgsData. It also passes input.moneyTransferType as type. The source fields are eligibleForBankTransferDeposit, eligibleForCicoDeposit and eligibleForOnlineDeposit. The args parameters use an "is" prefix, so the names drift between the two models. I am renaming the args properties to drop the prefix so both sides match. I am not adding a translation layer. In this mapper that only means changing the named arguments, and the values passed stay the same.

The property names change on the args data class itself, so every reader of those properties has to be updated. That probably includes the dialog and anything that serializes or bundles the args. I still need to check whether any of those paths depend on the field names as keys. A mapper test should check that each of the three flags, and type, reaches the matching args field, using mixed true and false values so a swapped field would fail.